When the settings database can't be read at startup, the app is supposed to delete it and close. Today it keeps running startup steps after asking to close. It should delete the damaged file, finish the activity, and do nothing further.

In the resumable `Activity_Resume` routine, the two branches that call `mostCurrent._activity.Finish()` (cases 3 and 105) first set the state to 6 and 106. So the state machine keeps going and runs whatever follows, even though the activity is finishing. `Finish` does not stop the sub. Ending it there by setting the state to -1 is the simplest fix, and it avoids guarding each later step.

`_activity_resume` also starts a fresh `ResumableSub_Activity_Resume` on every resume, so startup could probably run twice. I'll add a `_startupstarted` flag so it runs only once. At case 96, `_cur1` is left open, which probably keeps the file busy. I'll close it there.

The test should run the first-run setup, close `_sqldb`, and overwrite `Database.db` with garbage. After launching, it should assert that the activity is finishing and the file no longer exists.